The adapters refer to nested query types with numeric suffixes such as VehiclesListQuery.Driver2, even where a query has only one driver type. The adapters should use the plain names the query classes expose, like VehiclesListQuery.Driver. That way they match the model types and compile against them, and callers see one consistent name per nested object.

In the LastTrip adapter, fromJson holds the driver in a local typed as VehiclesListQuery.Driver2. It casts the result of the NullableAdapter around ObjectAdapter(UserWrapperAdapter3, false) to that type. The suffixed name no longer matches the nested type the query class is meant to expose, so I retype both the local and the cast to VehiclesListQuery.Driver. Only the type name changes. The adapter, the false flag on the driver field, the true flags on the stop fields and the field indexes all stay the same, so the parsing behaves exactly as it does now.

The same rename runs through the other adapters. DriverScoringQuery, TripsDriverQuery, DriverQuery (which also has User in place of User2) and TripVehicleDetailsEventQuery all use the plain names now. The query model classes must declare Driver under that name. Otherwise these casts will not compile, and that is probably the real test here. A round-trip test should check that a LastTrip with a driver, and one with a null driver, still comes back with the same field values.